The generated binding classes, such as ActivityMyBidsBindingImpl and the dialog and row bindings, call and override methods with unclear one-letter names (l, o, h, m). These do not line up with the data binding library's ViewDataBinding API, so the classes are not valid subclasses. They should match the library's real API so the layouts can bind again.

Right now the constructor builds its bindings array through ViewDataBinding.l with a slot count of 37. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class also overrides h(), which clears the flags, and an empty m(), both as public final void. The library's ViewDataBinding exposes mapBindings and requestRebind, and it declares executeBindings and onFieldChange as its protected hooks. These one-letter names probably don't resolve against it, and the overrides don't satisfy the abstract methods. The fix is to use the library's own names and signatures. I won't add local shims named l or o, because that would leave the abstract hooks unimplemented. onFieldChange has to take (int localFieldId, Object object, int fieldId) and return false, since nothing observable is bound here. executeBindings becomes protected and non-final.

The slot count of 37, the flag handling and the argument order stay exactly as they are. The same rename applies to every binding class listed alongside this one, and to the others not listed. A test should inflate each layout, check the mapped views are non-null, and check that invalidateAll followed by executePendingBindings completes without error.